The helpers that open another app's activities crash in two situations. If the target package is not installed, a NullPointerException follows. If the package has no launcher activity, a NoSuchElementException is thrown. In both cases the call should simply do nothing. Separately, the method that starts an activity for a result adds FLAG_ACTIVITY_NEW_TASK, which should not happen there. The class documentation should say accurately when that flag is added.

In the launch-by-package method, the NameNotFoundException from getPackageInfo is swallowed by an empty catch. pInfo stays null, and its next use throws a NullPointerException. Returning from inside the catch is the smallest fix: with no package there is nothing to resolve. Next, the method takes it.next() on the iterator of resolved launcher activities without checking hasNext(). A package with no launcher activity therefore throws NoSuchElementException before the existing `ri != null` check can help. I'll use a hasNext() guard that yields null. That reuses the null check that is already there and avoids adding a second early exit. The stale comments describing both crashes go away.

The startActivityForResult path calls the method on an Activity-like context, so FLAG_ACTIVITY_NEW_TASK is not needed there. It probably also breaks result delivery, because a new-task launch usually returns a cancelled result immediately. I'll drop the flag in that one place only. Because of that, the class doc can no longer claim that every start adds it, so I'll reword it to cover starts from a plain Context. The fixed request code 1 stays as it is. Tests should pin down three things. An uninstalled package causes no crash and no start. A package with no launcher activity does the same. The for-result intent does not carry FLAG_ACTIVITY_NEW_TASK.